The observer that routes LiveData changes to screen handlers has stopped compiling. The repositories, DAOs, list adapters and paged result type it calls have been renamed or reorganised across the project, and it still uses the old names. This affects anime details loading, the favourite lookup, the local storage watcher, genre filtering and the player's episode list. I want it brought in line with the current APIs so the app builds again. Every screen it drives should behave as it does today: same requests, same threading, same icons and same list updates.

This class is a single Observer that switches on a case index and casts the incoming resource and the bound object to whatever that case expects. It currently depends on several members that no longer exist under these names. It uses the paged type ItemPage from v4, calls submitItems on the genre and episodes adapters, and reaches the network through requestService on both the anime repository and the auth repository. On the local path it asks mediaRepository.isFavorite, and it watches storage through mediaDao.findByIdAndType. The surrounding code has moved on. Sibling observers now import v4.ItemList and call submitList on their adapters, so the old calls here are just stale references.

The fix is to follow the new names, not to add shims or keep the old ones alive. In case 5 and case 8 the cast becomes ItemList and the adapter call becomes submitList. That matches how the browse, genres and selection observers elsewhere now hand lists to their adapters. The anime detail request and the favourite request go through the repository's api field. Nothing else in those chains changes: the background scheduler, observeOnMain, the consumers and the disposable bookkeeping all stay as they are. I considered keeping an ItemPage alias or an adapter overload, but that would leave two ways to do the same thing. Other callers have already moved to submitList.

The favourite branch needs more care. When the user is not on the remote path, the icon comes from a synchronous repository check on the parsed id. The name the repository now exposes for that check is isDownloaded, and the featured click listener has switched to the same call, while the featured favourite click listener uses isSubscribed. I'll use it so it stays consistent with that caller. I still want to read its query and confirm it answers the favourites question, because the name no longer says so. The same goes for the storage watcher. It now goes through historyDao.getByMediaAndSeason with the id and the "anime" string, and keeps the same StorageObserver. I need to check that the second argument still means a type filter there and not a season.

A few edge cases carry over unchanged. Integer.parseInt on data.getId() still throws NumberFormatException for a non-numeric id, both in the favourite check and in the storage lookup. Case 8 still skips a null list. For a non-null one it still resets the layout manager, adds another SpacingDecoration and reattaches the adapter on every delivery, so decorations accumulate. That is existing behaviour and I'm not changing it here. The casts to ItemList will throw if some producer still posts the old page type. So the view models feeding cases 5 and 8 must emit ItemList, and I need to confirm that.

The rest of the migration lives elsewhere. The adapters need a submitList method that accepts ItemList, and the repositories need the api field. MediaRepository has to expose isDownloaded, and historyDao has to offer getByMediaAndSeason returning LiveData. Any remaining uses of ItemPage and submitItems across the project should go at the same time, or the build will just fail somewhere else.

A test should drive case 5 and case 8 with an ItemList and check that the adapter receives it. It should also check that a null value in case 8 touches nothing. For the details screen, it should check two things. With a stubbed repository, the local favourite check should select ic_in_favorite when the lookup returns true and the other drawable when it returns false. The storage observer should be registered against the DAO lookup for the parsed id with "anime".